In-app updates misbehave in two cases. While a flexible download is starting, progress reporting can crash with a divide-by-zero if the total byte count is still zero. Resuming a developer-triggered update that is already in progress can also fail. I want both cases handled cleanly, with progress reported as 0 until the size is known.

The install state listener computes progress in the DOWNLOADING branch as bytesDownloaded() * 100 / totalBytesToDownload() using Long arithmetic. Early in a download, the total can probably still be reported as 0. Dividing a Long by zero throws ArithmeticException, which crashes the listener. I'll read the total once, divide only when it is greater than zero, and report 0 otherwise. That keeps onDownloadProgress firing with a sensible value instead of skipping the callback, and the multiply-before-divide comment stays accurate. Clamping a negative total isn't needed, because the "> 0" check already covers it.

In the resume path, when updateAvailability() is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, we restart the immediate flow but never store the fresh appUpdateInfo in updateInfo. Later code that reads updateInfo probably sees stale info or null, so I'll assign it before the type check. Tests should cover a DOWNLOADING state with a total of 0, which should report 0% without throwing, and a 2,500,000 of 10,000,000 case, which should give 25.